The main usage screen fragment no longer builds against the current view model, chart view, popup list, card list and logging APIs. Several of its calls and types refer to names that are unclear or have since changed. Tapping an app row should still open that app's usage detail screen. Each new chart data emission should not leave older page-change handlers behind, which would select pages and upload statistics more than once. Choosing a dropdown entry should never touch an entry past the end of the list. The screen should compile and behave as it did, without these faults.

The fragment still depends on the old surface around it. It imports Logger2 from a package that is gone, and it uses opaque names such as a_2 for the popup list, b0_2 for the view helper and cardlist a_2.d for card backgrounds. It also calls methods with unclear names like Y, h, d0, T and j0, plus lifecycleScope.c, chartData.g(), statisticList.h(), M() on the chart binding and h0() on the fragment binding. Meanwhile the view model now exposes currentAppList and currentTypeList as properties, changeDayOrWeek for page selection, roundToBucket for the chart maximum, and a dayChanging flag. The indicator view's setup now takes app.filter.ChartItem, so CategoryIndicatorObserver has to observe ChartItem and log categoryName and timeText instead of label and value.

I'm mapping each opaque call to its named equivalent rather than wrapping the old names in adapters. The behaviour stays the same: an item list, dismiss on outside touch, a click listener, an anchor and show. The card background stays at 4, nested scrolling is disabled, the divider decoration keeps its extra bottom offset on the last item, and scrollTo(0, 0) runs after the 16 ms delay. FadeAnimations now takes views as varargs with a named listener, so the indicator fade-in and fade-out calls follow that shape. ViewPagerAdapter holds its pages in views, UsageChartView refreshes through refresh(), and the page transformer is the fade one. The statistics observer receives a list of UsageTimeValue, so onChartListEmpty changes its parameter type to match. ViewModelFlags now carries enabled instead of weekChartPositioned, and I keep the same one-shot meaning: position the week chart once, then set the flag.

Opening the detail screen used to go through ActivityRouter.openTimeUsageDetail. I'll start TimeUsageDetailActivity by class name and put a Bundle under "time_usage_info_key" that holds the item under the same key, which is how I understand the router launched it. I still need to check that the detail activity unpacks the extra this way and that TimeUsageItemInfo is parcelable. Because the call is guarded with context?, requireContext inside the arguments only runs when a context exists.

There are two real faults. First, every chartData emission builds new pages and calls addOnPageChangeListener, but nothing ever detaches the earlier listeners. After a few emissions, one swipe runs onPageSelected several times, uploading statistics and calling changeDayOrWeek repeatedly, and old listeners hold stale chartMaxList copies. Clearing the pager's page-change listeners before adding the new one keeps exactly one listener. Second, the dropdown bound check uses index <= size, which lets data[index] be read when index equals size. It has to be index < size.

onLoading now accepts a nullable ViewState. A null result makes the when fall through, the same as for any unknown status, so nothing happens and the fragment doesn't crash. The empty chart case still returns before chartMaxList[currentItem] is read. The today/this-week jump still raises dayChanging during its two-step move so the middle page is skipped.

Tests should check that after two chartData emissions a single page change calls changeDayOrWeek once. Picking the last dropdown entry must not go out of bounds, and index 0 should submit currentAppList while other indices submit currentTypeList. A null ChartItem should fade its indicator to INVISIBLE. A row tap should start the detail activity with the nested bundle extra. The week chart should be positioned only on the first emission.